Our lambda and action classes return the unit value through the unclear `l4.n_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. Every such return should use Kotlin's standard Unit.

SlotRestartLambda replays one of four AppUiKt composables, chosen by `kind`. After each call it returns `l4.n_2.a` as the unit result. Many sibling classes do the same: the x4.a_2 actions, the x4.e_2 replay lambdas, the x4.c_2 semantics blocks and TextChangeHandler. The value only stands for "no result", so `kotlin.Unit.INSTANCE` says the same thing and anyone reading it knows what it is. I import `kotlin.Unit` and return `Unit.INSTANCE` in all four switch branches. Nothing else in the method changes: the casts, the composable calls and the `changed` argument stay as they are.

I considered keeping `l4.n_2` as an alias, but that would leave two names for one thing. The replacement has to cover every file that references it. In files like StateSetter and NavigationAction, a local variable typed `l4.n_2` also needs its type changed to `Unit`. I still need to check whether callers compare results by identity against `l4.n_2.a`. If they do, that object must be the same instance as `Unit.INSTANCE`. A test should invoke each `kind` and assert that the matching composable runs and the result is `Unit.INSTANCE`.